When proxy use is turned off, or the proxy is set manually and not detected automatically, the proxy authentication task does nothing, and anyone waiting on its prompt latch waits forever. In that case the latch should be released straight away, so startup carries on without blocking.

Right now run() only does work when the proxy context reports that the proxy is enabled and that detection is automatic. Inside that branch the task either takes the StartPageEmpty shortcut or shows the login prompt, and promptLatch is presumably counted down somewhere along those paths. When the condition is false, nothing touches the latch, so it stays at 1. The comment even says so. A caller awaiting it after starting this task will probably hang, since no prompt will ever appear to release it.

The smallest fix is an else branch that calls promptLatch.countDown() and an updated comment. I'd rather do this than change how callers wait, because the task knows best that no prompt is needed. I still need to check that the enabled path never counts down twice and that callers don't read a count of 1 as meaningful. A test should run the task with the proxy disabled, then enabled but with manual detection, and assert that the latch reaches zero without any script running.